The printer layer has been reorganised: the Transact printer helper lives in a different package now, its service-connection callback changed shape, printer listing goes through a different entry point, and the station adapter exposes its click listener differently. As a result the printer discovery dialog no longer compiles. It needs to build and work against the new printer layer. It should still wait for the SDK service to connect before listing printers, show the progress bar while the search runs, and fill the station list with the saved printer marked as selected.

Right now the dialog imports TBPrinterHelper from the printer package and uses two interfaces nested inside it. It passes a TBPrinterHelper.OnServiceConnectionListener to doConnectService, whose onServiceConnect calls listAllPrinters. listAllPrinters shows the progress bar and calls printerHelper?.listAllPrinter with a TBPrinterHelper.PrinterListInterface. Its onListPrintersResults fills the recycler view and hides the bar. setRecyclerView builds a new PrinterStationAdapter seeded with UserDefaultManager.getTransactPrinterStationConnectedId() and registers a click listener through setListener.

After the reorganisation, TBPrinterHelper sits under printer.ad, and the connection listener is a top-level interface in the printer package. That interface also requires onServiceFailure, so the anonymous object must implement it. I'm keeping the failure handler empty. Listing is never started on failure, so the progress bar is never shown and there is nothing to undo. Later, though, the user probably needs some feedback when this happens.

Listing now goes through the printer proxy. I call TBPrinterHelper.getTransactPrinterHelper(requireContext()).printerProxy?.listAllPrinters and pass a lambda that receives the list, calls setRecyclerView and hides the progress bar. This replaces the anonymous object for the old nested interface with a lambda, because the new API takes a function. I still need to check that getTransactPrinterHelper returns the same instance held in printerHelper, the one whose service has just connected. Otherwise I'd be listing against an unbound service, which is the thing the connect-first ordering is meant to prevent. If printerProxy is null, the call does nothing and the bar stays visible, as the existing comment warns for a callback that never fires.

The adapter now exposes listener as a property, and onItemClick takes a nullable DeviceInfo. So I assign the listener directly and change the parameter type. The click handler stays empty. The other caller I know of, BatchPrintingManagerDialog, has to switch from property access to getNextJob, getCurrentSize and getTotalCount on PrintableJob. A test should check three things: printers are only listed after onServiceConnect, onServiceFailure doesn't crash or show the progress bar, and results fill the list and hide the bar with the stored connected id selected.